Every request helper in app.home.requests downcasts the repository's API service to ApiService before using it. If the service is already typed correctly, the cast is noise, and so are the ApiService imports and the comments that describe cast failures. The helpers should use the service directly and still turn every error into a Failure.

Right now ConfigureSmsAlertsCoroutine.execute and its sibling request helpers all start by reading repository.apiService (or getApiService()) and casting it with "as ApiService" inside the try. The KDoc and several catch comments explain that a failed cast turns into UiState.Failure. That only matters if the repository exposes something looser than ApiService. The service's declared type probably needs a check first: the cast should only go once apiService really is ApiService. If that holds, the cast is redundant and probably draws a compiler warning.

I'll drop the cast from every helper, remove the api.ApiService imports that become unused, and reword the comments so they stop naming the cast as an error source. The try/catch stays as it is: network, body-building and JSON or Gson parse errors still map to Failure. The helpers that call getApiService() need the same treatment, and their imports still need a look. Request building and response mapping don't change. A test should pin that a thrown exception still comes back as UiState.Failure.